The server URL field in CloudRecognitionServiceConfiguration is named mcloudRecognitionServerURL, which breaks the m-prefix camel-case convention the other classes follow (mName, mTrackingPlaneOrientation). It should be named consistently so the code reads uniformly, with no change in behavior.

The configuration holds one private String, mcloudRecognitionServerURL, which defaults to SERVER_URL_EUROPE. The getter getcloudRecognitionServerURL returns it. The setter throws IllegalArgumentException on null and otherwise stores whatever string it gets. The lowercase "c" after the "m" prefix is the only problem. I am renaming the field to mCloudRecognitionServerURL and updating the getter and the setter, which are the only places it is used. Nothing else changes: the default, the null check and the @NonNull annotation stay as they are.

The public getter getcloudRecognitionServerURL has the same odd lowercase casing. I am leaving it alone, because it is marked @PublicApi and renaming it would break callers. Unlike the target classes, this field carries no @UsedByNative annotation. Even so, I should still check that no native or reflective code looks it up by name. A test only needs to confirm that the default is returned, that a set value is returned afterward, and that null is still rejected.